Several Robolectric test classes each carry their own copy of two chores. One is signing in as a brand-new WeChat account, with an openid made unique per run. The other is waiting for the next started activity. The copies have drifted apart: each waits on a different signal (authtoken changing, isLogin becoming true, a skipActivity callback) and treats errors differently. The aim is one shared way to sign in fresh and one shared way to get the next started intent, used by MainTabsTest and the other suites, so every test sets up a fresh account the same reliable way.

In MainTabsTest, scanningCards builds a UserPresenter with a do-nothing LoginContract.View. It calls weiXinLogin with an OtherLoginRequest whose openid is "tabs" plus System.nanoTime(), then idles until the authtoken preference differs from the value it saved first. The class also has a private started(Activity) that idles until shadowOf(activity).getNextStartedActivity() returns something. PlayerTest, MineTest and BookDetailTest repeat both helpers with small changes. PlayerTest waits on the "isLogin" preference. MineTest's freshLogin starts the backend, waits for skipActivity, and fails on showError. BookDetailTest has a login() of its own. The duplication is the whole problem, and the differing completion checks make it unclear which one is right.

I am moving both helpers into TestSupport, which already provides idleUntil. The sign-in helper becomes signInAsNewAccount(), which always uses a new openid. started(Activity) becomes a shared static, brought in by static import just as idleUntil is. In MainTabsTest, scanningCards calls TestSupport.signInAsNewAccount() in place of the inline login. I keep the comment that a fresh account leaves the seed's shelf unchanged. The private started method goes, and so does the OtherLoginRequest import. I could have kept per-class helpers and only lined them up, but they would drift apart again.

The shared sign-in should probably start the backend, as MineTest's version did, and fail loudly on showError instead of hanging idleUntil. Its completion check needs to hold even if the device was already signed in. Waiting on an authtoken change works for that. A bare isLogin check may already be true from an earlier account, so it probably needs a look. MineTest used fixed openids in refusalsAreShown; the shared helper's unique openids still give two distinct accounts there. The existing scanningCards, collectsLesson and MineTest flows act as the test that a fresh account is really in place before the UI opens.